In the item reorder editor, clicking the next-page button (slot 53) uses the total number of items in the whole shop to decide whether another page exists. For a small category, this lets you page past its last item into empty pages. Paging should stop at the end of the category being reordered.

The click handler in ReorderListener checks slot 53 and returns early when holder.getPage() * 45 is greater than or equal to the shop's total getItems().size(). The reorder inventory is scoped to one category, which the holder exposes as getCategory(). So the bound is wrong whenever the shop has more items than that category: the button keeps advancing into empty pages. The comparison and the 45-per-page figure are fine. Only the count is wrong, so I keep the check and swap the total for a count of items whose getCategory() equals holder.getCategory().

The getShop() return type probably doesn't expose items with their category, so I cast to DorvezaShop, as Item already does, and add that import. I call equals() on the item's category, so a null item category would throw, but a null holder category would match nothing. A test should use two categories of different sizes and check that next-page stops after the smaller category's last page.